In the find-order list, "edit" and "re-add" open the same publish form, and both behave alike. Editing an unpaid order should open it filled in with the price locked and save the changes to that same order. Re-publishing a cancelled order should leave the price free and go on to payment.

Today FindOrderListFragment calls ReSaveFindBusinessActivity.start(baseActivity, askId) from both onEdit and onReAdd, so the form has no way to tell the two cases apart. The activity's onPublished is empty, and the save goes through the inherited new-ask publish path. That probably means an edit creates a second order instead of changing the existing one. The list only knows which button was pressed, so it has to pass that intent along. The form then decides what to lock and how to save.

The form's start method is taking an isEdit string. Edit passes "1" and re-add passes null, and start stores it as an intent extra. A string looks odd where a boolean would do, but I match the signature the activity is getting. Other callers of the old two-argument start still need a look. The test should pin several things. Re-add after a cancel leaves number_view_up clickable and reaches the pay dialog. Edit disables it. Saving a changed title updates that order's goodsName. The list still holds exactly one order afterwards.